The boss's spawned aimed shots take their start position from the boss anchor by reading its x and y fields. The vector type used for positions now names its components a and b, so this call site no longer builds. The shots should still spawn at the anchor.

Right now, when this pooled item fires, it obtains an AimedShot, applies the style and places it at boss.anchor.x and boss.anchor.y. The anchor's vector type probably no longer has x and y fields; the sibling call sites read .a and .b from velocity, worldPosition and position. So the cause is simply a stale field name. I'll read anchor.a for the horizontal component and anchor.b for the vertical one, keeping that order so nothing gets mirrored. The speed range and the tilt of 270 degrees plus or minus up to 10 degrees scaled by offset / 4 stay exactly as they are.

Other places that still read .x or .y from this vector type probably need the same edit, and they still need a look. A test should check that a shot from this item starts exactly at the boss anchor's coordinates, with neither axis swapped.